The deep-link handling activity schedules a delayed startup action when it is created. If the activity is destroyed before that delay ends, the action still runs against a finished activity. Pending startup work should be dropped on destroy, and it should always run on the main thread.

In onCreate, BootsUriSchemeHandler posts a Runnable with new Handler().postDelayed for 100 ms later. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the user backs out quickly or the activity finishes early, the Runnable still fires on a destroyed activity, and the anonymous class holds the activity until then. The no-argument Handler constructor is also deprecated and binds to whatever looper the calling thread has. The comment says that is the main thread, but it would be better to say so directly.

I'll make the handler an instance field built with Looper.getMainLooper(), post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the receiver unregistering, which stays as it is. Passing null drops every pending message on this handler. Since the handler is private and only used here, that is exactly the startup work. A test should destroy the activity inside the 100 ms window and check that the Runnable's body never runs.